The timer picker's data-binding fields use placeholder names: constraintLayout through constraintLayout4, wheelPicker through wheelPicker4, radioGroup and radioGroup2, iconExtra and repeatSwitch. These names say nothing about what each view does. They also no longer match the view ids in the layout, which have been renamed after their roles. Code that drives the picker can't tell the hour wheel from the minute wheel, or one container from another, without checking the layout. The binding fields should carry the same names as the layout ids, so callers can reach each view by what it does.

TimerPickerBinding is an abstract data-binding base. It declares one public final, @NonNull field per view in the timer picker layout. Its protected constructor takes those views in a fixed order and copies each into its field. The constructor's comment notes that parameters arrive in the order the subclass passes them. Several fields have meaningless names: four ConstraintLayouts numbered 1 to 4, four WheelPickers numbered the same way, two RadioGroups, an ImageView called iconExtra and an AwesomeSwitch called repeatSwitch.

The subclass FragmentErRealtimeVideoBinding now registers its views under ids such as R.id.endContainer, R.id.modeContainer, R.id.repeatContainer, R.id.pickerContainer, R.id.timeTipsButton, R.id.groupFirst, R.id.groupSecond, R.id.awesomeSwitch and R.id.wheelMinute through R.id.wheelHour. The base class fields should follow those ids, so that binding names and layout names agree. I rename each field, its constructor parameter and its assignment together. The type of every field stays the same.

What matters most is order. The subclass hands views to the base constructor by position, using the slot numbers in its sViewsWithIds map. For each renamed field I therefore keep the constructor slot the old name held. endContainer takes the old constraintLayout slot, mapped to index 2, and pickerContainer takes constraintLayout4 at index 5. The wheels keep slots 38 through 41, which gives the sequence wheelMinute, wheelSecond, wheelAmPm, wheelHour. That is not the order a person would choose for a clock, but sorting the parameters by meaning would shift positions and quietly bind the wrong view into each field. I also considered keeping the old fields and adding aliases with the new names. That would leave two public names for the same view, and the mismatch with the layout ids would remain, so I rename outright.

All code that reads the old names has to follow. That means the fragment or activity logic that touches binding.wheelPicker, binding.radioGroup, binding.repeatSwitch, binding.iconExtra and the numbered containers. Those call sites won't compile until they are updated, so the compiler will list them. The layout XML already uses the new ids, judging by the subclass map. I still need to confirm that every id is spelled exactly the same in the layout.

One thing needs a closer look. The subclass map no longer registers ids for iconUp, iconDown, iconStart, iconEnd, iconTop, iconBottom, iconClose, textLabel8 through textLabel11, or timeDivider. The base class still declares all of those as @NonNull fields, and I am not removing them here. I need to check how the subclass fills those slots now, and whether anything still reads those fields. This rename doesn't fix that, and I shouldn't assume the fields are populated.

A test should inflate the layout through the concrete binding and check that each renamed field is non-null. It should also check that the field's view id equals the matching R.id: wheelHour against R.id.wheelHour, wheelAmPm against R.id.wheelAmPm, groupSecond against R.id.groupSecond, timeTipsButton against R.id.timeTipsButton, and so on. This pins down the positional wiring, which a type check alone would miss, because all four wheels share one type and all four containers share another. The same check applies to the shutter speed binding, which now gets its own abstract base with named fields, so its fourteen views line up with their ids.